When the subcategory services screen opens and the list has not been loaded yet, it fetches the services and shows the payments card, but no services appear in it. The list only fills in when the data was already stored from an earlier visit. Every time the screen gets a non-empty list, the user should see the services and be able to tap one to open its details.

Right now the fragment does one of two things. If the stored list is null or empty, it calls getSubcategoryServices with CategoryServicesResponseCallback. Otherwise it builds a PaymentCategoriesAdapter from viewModel.loading.value and attaches it to recPaymentCategories. The list observer below that only switches visibility: it shows llEmptySubcategoryService for an empty list, and shows mcvPayments and recPaymentCategories otherwise. So on a fresh load the callback updates the list, and the observer makes the recycler visible, but nothing ever gives it an adapter. That is why the card shows up empty.

The comment on the observer says it runs for every list update, including the one already stored. That makes it the one place that sees both the fresh and the cached case. I'll build the adapter there, in the non-empty branch, and drop the else branch so the navigation lambda exists only once. The lambda stays as it is. It navigates with actionGlobalServiceDetailsFragment, passing the tapped service, its name or "", and identificationSlug and catId from navArgs. Each non-empty emission now creates a new adapter. That seems acceptable for a short list, and PaymentsFragment does the same. A test should cover two cases: a first open where the data comes from the network, and a reopen with the list already stored. In both, the recycler should hold an adapter with the items, and a tap should navigate with the right arguments.